The merchant job tests open their pages programmatically, through MerchantModel's startModelPage on a page class. They never touch the Home screen a merchant actually uses. If Home's logistic order block or one of its app tiles were miswired, these tests would still pass. The logistic order tests should reach the page the way a user does, by tapping Home's logistic order block, so that the entry point itself is covered.

Today each test in this class logs in with MerchantRun.logInLhl and then calls MerchantRun.openPage(main, LogisticOrderFragment.class). That helper calls MerchantModel.INSTANCE.startModelPage directly and waits for the host activity. The page then opens without going through Home's views, so a broken or missing click handler on the logistic order block would go unnoticed.

In MerchantRun I will split the waiting half of openPage into a private awaitPage. It fetches the next activity with AppRun.openNext and idles the main looper 500ms so the first list can load. I will then add two entry points. openLogisticOrders performs a click on R.id.logistic_order. openTile clicks the row in rv_applist whose title matches, and the other job tests use it: "物流订单" for OrderTraceJobTest, "运输结算单" for ShippingStatementJobTest, and "签回单" for ReceiptJobTest. I keep openPage so anything else that still calls it works.

In this class every test switches to openLogisticOrders(main). The rest of each test stays as it is: cancel, grab, city picker and car type. WebSocketJobTest gets the same switch and drops its LogisticOrderFragment import. The import in this file probably needs a check too, though LogisticOrderItemFragment is still used.

The tests should show three things. The tap really lands on the logistic order page, which the existing row lookups and the three-line count in the websocket test already confirm. getCurrentFragment returns the expected fragment. The 500ms idle still covers the delayed first load.